View holders expose their layout and view-type helpers and their create methods through an intermediate `factory` or `FACTORY` object, so callers write things like `ViewMoreViewHolder.factory.getViewType()`. Callers should reach these members directly on the view holder. That makes the API consistent across holders and simplifies adapters and item decorations.

In this item decoration, getItemOffsets compares the item view type against `SyriLinHeadingViewHolder.factory.getViewType()` and `ViewMoreViewHolder.factory.getViewType()` to pick the spacing. The cause is that these holders keep their static helpers behind a named `factory` object. Some other holders, such as `EnrolledCourseViewHolder` in the landing adapter, already expose `layoutRes` and `create` directly, so call sites are inconsistent. The view holders probably become companion objects holding those members, so the `factory` hop goes away at every call site. A typealias or forwarding property could keep the old path compiling, but that would only hide the two styles instead of unifying them.

Here I just drop `.factory`. The spacing values and branch order stay as they are. Every other caller has to change too: the other decorations, the landing, dashboard, courses and SyriLin adapters, and holders reached through `FACTORY`, such as `SimpleCardViewHolder`, `AldeRenCardViewHolder` and `OngoingSeriesViewHolder`. A test should check that heading and view-more items still get the same offsets.